The Gql-program-to-generic-model mapping is reached through several different names. Some callers use GenericModelUtils.convertToProgramModel, some toProgramModel, and some go through a separate ProgramModelMapper class with gqlProgramToModel or toGenericProgramModel. The same conversion therefore goes by four or five names, so it is hard to find every caller or to be sure they share one behaviour. The wanted outcome is one shared utility under one consistent entry point, with every screen, including the series item page view model, converting programs the same way.

In SeriesItemPageViewModel, four places turn a fetched GqlProgram into a GenericProgramModel with GenericModelUtils.convertToProgramModel(gqlProgram, true). Two are inside the query callbacks. The other two sit in the paths that post to playMainProgram and itemMainProgram once gqlProgram.selected is non-null. The same mapping exists elsewhere as ProgramModelMapper.gqlProgramToModel and ProgramModelMapper.toGenericProgramModel, and the channel item page calls GenericModelUtils.toProgramModel. The shared mapper class is being moved into the com.zentevia.asiaplay.cloud.modelutils package as GenericModelUtils. The conversion will be exposed as toGenericProgramModel.

All I need to do here is point the four call sites at toGenericProgramModel. They keep the isParent argument true, which makes a season or episode promote its id to the attached series where there is one. The other callers keep passing false, or use the one-argument form.

I'm not adding a wrapper or keeping convertToProgramModel as an alias. Old names left behind are what produced this scatter in the first place. Nothing else in the flow moves: currentChildId still comes from selectedChildId, and the childId checks around the calls are untouched.

Alongside this, I have to add imports in the payment callbacks, ProgramCallable and ItemPageHelper2. ItemPageHelper2 also switches its trailer conversion to transferTrailerModel. The moved class now imports SimpleDuration from commonlib and calls ProgramModelUtils instead of ProgramUtil. I should still check any other callers of the old names.

A test should pin down two things for one GqlProgram that has a selected child. First, the model posted to playMainProgram, with isParent true, has the series-level id and the expected selectedChildId. Second, the false-flag callers still get the unpromoted id.